The SelectableButton interface uses the unclear method names getX2, getY2 and setScale2. They actually give the screen-space point that keyboard confirm sends through the pointer paths, and they set a focus-driven button scale. The "2" suffix reads like a duplicate of getX or setScale, which invites mix-ups, most of all in classes such as GUIObject where both exist. I want these methods to have descriptive names across the interface and every implementer and caller, with no change in behaviour.

Every SelectableButton implementer returns from getX2/getY2 the point that key-driven activation uses. GUIObject returns its x and y. DialogBoxButton and SpineButton return their centre. LevelSelectArea converts its camera position to screen coordinates. GUIButtonAbstract picks between cameraOffset and cameraPosition depending on focus. GameTutorial forwards to its current target, moves level-select areas 125 to the left, and falls back to collectButton in the message screen. ScreenRankUp, CurrencyConvertorScreen and ViewStory feed these values into onPointerPressed and onPointerReleased when key 118 is pressed and released. setScale2 is the focus-scale hook, and LevelSelectArea uses it to scale relative to savedProgress. The bare "2" suffix hides all of this and sits right beside real getX and setScale methods, so I rename them to getScreenX, getScreenY and setButtonScale.

The change is purely a rename, so I leave every method body alone. That includes the -125 offset, the null return of 0.0f in GameTutorial, and the empty setButtonScale bodies in GameTutorial and LootCard. LootCard returns position.x and position.y, which may not really be screen coordinates, but I am not changing that here. The same goes for getHeight2, which keeps its name for now. It may deserve a follow-up.

Every implementer and every caller has to change together, or compilation fails. That covers the interface, GUIObject, DialogBoxButton, SpineButton, LootCard, LevelSelectArea, GUIButtonAbstract, GameTutorial, the screens with key handlers, the debug text in LevelSelectArea.drawDebug, and the comment in GUIButtonAbstract.setSelected. The button selector probably calls setScale2 as well and needs checking. A build that compiles is the main check. A test could confirm that pressing key 118 on a selected button still sends the same pointer coordinates as before.